Cloning an ImmutableBigListAny casts its provider to the type it already has and then calls an oddly named clone2 on it. The doc comment warns about a cast that can never fail. This should read cleanly, with the provider's clone called directly and the comment accurate.

The provider parameter is already declared as BigCanSetListProvider<IImmutableList<Any>>. That makes the `as` cast in clone() a no-op, and the comment saying it throws on a non-BigCanSetListProvider is misleading. The provider's abstract method is named clone2, a name whose meaning is unclear, so I am renaming it to clone(containerMaxSize) on BigCanSetListProvider. Every implementer and caller of clone2 has to follow, and those still need a look across the project. Here I drop the cast and the local variable and call provider.clone(containerMaxSize) directly. I also trim the comment to say only that the copy uses a clone of the provider with the same containerMaxSize.

Behaviour should stay the same. The new list gets the cloned provider and the same containerMaxSize. A test should confirm the clone holds the same elements as the original and is a separate instance.